Feed user entries cannot say whether someone is online or when they were last active or seen. Callers also cannot mark an entry as viewed or read, or ask whether it came from cache. Feed screens need this to show presence and track what was seen.

The feed user model carries profile data up to the zodiac setter, but nothing about presence or whether the entry has been viewed or read. Code that renders or updates feed cards has nowhere to put this state. I am adding plain fields: a boolean online, string lastActive and lastSeen, each with a getter and setter. The timestamps stay strings so whatever format the source supplies passes through unchanged. Viewed and read get setters only for now, since callers so far only need to record them.

I also want an isCached helper that returns true when cacheTime is greater than zero. This probably relies on a cacheTime field already in the class, so zero or negative means not cached. That check needs a look. A test should pin down that isCached flips at zero, that the getters return what the setters stored, and that booleans default to false.